Chat tests can answer the friend picker, but only from inside the chat test class, and only by ticking a single friend and pressing "完成". We now want a group-chat test that creates a group with two friends. That screen's picker is confirmed with "确定". Tests across the IM module should be able to drive the contact picker with any confirm label and any number of friends, without each test class copying the logic.

Right now the picker helper is a private static method in ChatTest. It takes the activity that opened the picker and one friend name. It reads the next started-for-result intent from the shadow activity and launches ContactSelectActivity from it. It then checks that friend's CheckBox, clicks the hard-coded "完成", and feeds the picker's result code and intent back through receiveResult. Creating a group needs several friends ticked and a different confirm text ("确定"), and it lives in a separate test class. The helper is wrong on three counts: it is private, it takes one name only, and its button label is hard-coded.

I'll move it up into the shared base class ImTestCase as a protected static method. It will take the confirm label first, then a varargs list of friend names, and tick each name before confirming. I put the label ahead of the names because a varargs parameter has to come last. The CheckBox, ContactSelectActivity and ShadowActivity imports move with the method, and ChatTest drops them along with Activity. Both share tests in ChatTest then call it with "完成" and "阿花" and should behave exactly as before. The new group test should confirm that picking "阿花" and "小博" raises the member list from one entry to three.